Several UI test classes each carry their own copy of the same recursive helper that walks a view tree. Some also keep private tap, shows and next-activity helpers. The tests should share one view-walking helper so these copies stop drifting and each test reads more simply.

Here, BillTest defines a private `all(view)` that returns the view plus every descendant by recursing through `ViewGroup` children. Its `views<T>()` extension filters that list by type. Screens, FlightTest and ChannelTest each hold an identical recursion under the name `views`. ChannelTest and FlightTest also keep their own `shows` and `tap` helpers, and FlightTest a `next()` helper. I'm moving the tree walk to `StartApp.views(root)` in the shared test helper, because these suites already lean on `StartApp` for `texts`, `idle`, `idleUntil` and `started`. In this file I keep the reified `views<T>()` extension so that `withText` and the other callers stay untouched. Its body now calls `StartApp.views(this)`. I delete `all` and the `ViewGroup` import, which nothing uses any longer.

The shared walk has to behave exactly as the old copies did. It must include the root, go depth-first in child order, and not filter on visibility. If it doesn't, `first { ... }` lookups could land on a different view. `withText` already checks `isShown` itself. The other suites drop their local copies in the same way, and ChannelTest also switches to `StartApp.shows` and `StartApp.tap`. The existing tests are the check: they should pass unchanged.